The cover listener's callback names don't match what actually triggers them. The share button fires onShow, the popup-player button fires onHide, and the lock toggles fire onLockChanged. That makes host implementations easy to wire wrong. Each callback should be named for the user action or state it reports.

CoverViewListener has generic names that no longer describe their triggers. In the click handler, kind 3 calls onDownClick, kind 4 calls onFullClick, kind 5 calls onHide and kind 6 calls onShow. These are really the more-menu, mini-player, popup-player and share buttons. Kind 7 reports the view's selected state through onFullScreenChanged. Kinds 8 and 9 call onLockChanged with true and false. I am renaming every method but onBackClick to match what it reports: onMoreMenuClick, onMiniPlayerClick, onPopupPlayerClick, onShareClick, onFullScreenClick and onScreenLockChanged. onDismiss and onPlayClick become requestDisableTransition and requestEnableTransition. onCoverThumbnailChanged becomes onChatToggle, onStateChanged becomes onRecommendItemClick, and onVisibilityChanged becomes onControllerVisibilityChanged. onBackClick stays as is.

I'm renaming in place rather than adding aliases so no stale names survive. The catch is that every caller and implementer has to move in the same step. That includes CustomViewClickHandler and probably the host implementation and the factory wiring, which still need a look. Parameter meanings stay the same; for example, the lock callback still receives true for kind 8 and false for kind 9. A test should confirm that each click kind reaches its renamed callback with the same argument as before.